In the `main` method of `setIniFile`, the local holding the action instance is called `obj`. That name says nothing about what it holds, so the test driver is harder to read. The variable should get a name that shows it is the action being exercised, with no change in behaviour.

The static `main` builds a `setIniFile`, fills an inputs Vector with `OiilActionInputElement` entries taken from the command-line arguments, and calls `deinstallAction(inputs, outputs)`. It ignores any `OiilDeinstallException`. The instance sits in a local called `obj`, which is a generic placeholder. Readers have to trace it back to learn that it is the action under test. Renaming it to `action` fits the class's role and the method it calls. A longer name like `setIniFileAction` would only repeat the type.

This is a rename of a local inside `main` only. The variable is used in just two places, where it is declared and where `deinstallAction` is called. Both change together, and nothing outside the method can refer to it. Argument handling, the input element names and the empty catch block stay as they are. No test is needed beyond checking that the class still compiles and that `main` still calls the deinstall path with the same inputs.